The JS bridge URL parser in JsBridgeHandler breaks on some real-world input. A sequence number too large for an int is rejected as "illegal sn" even though it is valid. An argument with a malformed percent-escape makes URLDecoder throw, and that exception escapes the parser instead of producing a normal parse error. Large sequence numbers should be accepted. Badly encoded arguments should be logged and reported through the usual error result code rather than crashing.

Right now the handler reads the sn from the part of items[3] after "#" with Integer.parseInt. Any value past the int range throws NumberFormatException, which sets resultCode -2 with "illegal sn". JS numbers and generated ids can go beyond 32 bits, so I want Long.parseLong there. That only compiles cleanly if JsBridgeParseResult.sn is a long, and anything that reads sn or echoes it back in a callback has to take a long too. I still need to check those places. The existing NumberFormatException handling stays as it is.

The second issue is in the two places that decode args: the key=value branch and the positional branch that copies from items starting at index 5. URLDecoder.decode throws IllegalArgumentException for things like a trailing "%" or "%zz". Nothing catches it, so one bad argument brings down the whole bridge call. I could try to decode partially or leave the raw string in place, but the parser already has a convention: log a warning, set resultCode to -2, and return early. I'll follow that for both loops with an "illegal param" message, so callers see a bad argument the same way they see a bad sn. Tests should cover an sn above Integer.MAX_VALUE being parsed, a non-numeric sn still giving -2, and a malformed "%" in each argument style giving -2 with no exception thrown.